The role editor's Save button in the permissions screens has its own hand-written save routine. It sends the role's allowed and denied bits for the server, then patches the session's cached server by hand. Role saving already exists in the shared compose actions, where it is the role-save kind. Keeping a second copy means the two can drift: one may clear its saving state or update the cache differently from the other. The role editor's Save should go through the shared path and behave the same, including for a role the session has not cached yet.

Today RolePermissionsBody is a class implementing Function2. When composed it calls loweredBody and renders PermissionsSaveButton with the saving state, scope, context and nav controller. The button's action calls setRolePermissions(serverId, roleId, allow, deny). Then, only if SessionStore has the server, it copies the role (or a fresh Role() when none was given), sets DefaultPermissions(allow, deny) on it, and writes it back under roleId in the server's roles map. ComposeActions in app.ui.compose3 already covers this: kind 2 goes through SaveAction's EventTimeSaver and saves the role's allowed and denied bits. So this file holds a second copy of logic that should live in one place.

I want callers to stay untouched, so RolePermissionsBody keeps its name and its nine parameters in the same order. It becomes a factory function that returns a ComposeActions built from them. I could have kept the class and called into ComposeActions from inside invoke. That would still leave a wrapper that duplicates the button and the cache update, which is exactly what I am removing. The saving state arrives as MutableState<*> while ComposeActions wants MutableState<Any?>, so I need an unchecked cast and will suppress the warning. The role argument becomes role ?: Role(), so an uncached role still saves as a new one, as the old fallback did.

ServerPermissionsBody keeps its PATCH through ChannelApi.update and its own cache update. The imports of setRolePermissions and DefaultPermissions go, ComposeActions is imported, and the header comment has to say that only the server body updates the cache itself. I still need to confirm three things about ComposeActions. Callers treated the old value as a composable Function2, so the returned ComposeActions must be usable the same way. The old code skipped the cache write when the server was not in the session, and I need to check what ComposeActions does in that case. Kind 2 must also set and clear the saving flag around the request.

A test should check four things. Pressing Save sends roleId's allow and deny values for serverId. The saving state goes true and then back. The cached server's roles then hold roleId with those bits. A null role produces a new Role carrying the permissions rather than failing.